The video-list test only grants the permission and taps the prompt. It never plays through the permission requests a user really answers. The test should cover a refusal at startup and a refusal when the prompt is tapped, with the prompt staying up both times. It should then cover granting on a later tap, after which the list shows. This matters so that a refusal can't silently break the screen.

Right now the test checks that the prompt is visible and rvVideo is gone. It then calls grant() to flip the permission directly and clicks the prompt. That skips the system request dialog completely. The test never checks that a request is made, what it asks for, or how the screen reacts to "no". I'll drive this through the shared answerPermissions helper instead. It reads the next started REQUEST_PERMISSIONS intent, applies the answer and delivers the result back to the activity, the way a phone would.

The test will first deny the request made at startup. It then taps the prompt and denies again, asserting that READ_MEDIA_VIDEO was among the names asked for. After that denial the prompt must still be VISIBLE and rvVideo still GONE. Finally it taps the prompt once more and grants. The existing wait for one adapter item and the prompt going GONE then confirm recovery. If the screen asks nothing at startup, the first answer probably fails on its "a permission request was made" assertion, and that strictness is what I want.